The Javadoc comments on the Robolectric test classes and test methods end with issue-number tags such as "（issue 8）" and "（issue 16）". These references mean nothing to a reader of the code and will go stale. The comments should simply describe what each test covers, with no issue numbers.

In ServiceOrderTest, the class Javadoc says it covers 服务单、协调记录、菜单搜索 and ends with "（issue 8）". The comment on customerCancelsAndRatesHisOrdersFromTheServicesTab ends with "（issue 16）". The same trailing tags also appear on MenuTargetsTest, FuwuTabTest, FieldOrdersTest, MainTest and HomeMenuTest, so the cleanup has to cover all of those files together or the suite ends up inconsistent. The descriptive text already stands on its own, so I am only dropping the parenthetical and leaving the wording before it unchanged.

I am not replacing the tags with links or any other reference format. The goal is comments that describe behaviour and do not depend on an outside tracker. This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass. After the edit I will search the test sources for any remaining "issue " tags that still need removing.